The module player's data structures use vague names, such as a pattern's note data being called `buffer`, which makes the player hard to read and maintain. The code should read clearly, with names that say what each field holds, and the existing ModPlayerTest must keep checking the same behaviour against the renamed structures.

ModPlayerTest loads "music/menu.xm" and reaches into `player.modules.get(index).patterns[0].buffer` to check that the first cell holds a note between 0 and 97, exclusive, and that the next cell holds instrument 1. Across the player code the fields are being given descriptive names. The pattern's int array of row data is really the grid of note cells, so it becomes `cells`. Once the Pattern field changes, the test no longer compiles. The fix is to point it at `patterns[0].cells`. The local variable was already called `cells`, so the naming now matches. I keep the assertions exactly as they are, because the test exists to pin down behaviour, and the rename should not change behaviour.

While I'm in the test, I rename the one-letter PCM byte array `b` to `bytes`, in keeping with the rest of the cleanup. Its uses are the synchronized copy from `pcm`, the leading-silence skip loop, and the little-endian short decode into `left`. None of the arithmetic changes: the 4-byte frame stride, the `first + 3 < bytes.length` bound, and the `noteHz` pitch-power check all stay the same. Other references to the old Pattern field name elsewhere probably need updating too.